The course data store contract is out of step with the stores that implement it. The interface promises streams for course, recent, my-courses and category reads, but the cache and remote stores treat each read as a one-shot result. The read types need to agree across the data layer, and an empty cache has to be allowed, so that the stores fit the contract again.

Right now CoursesDataStore declares getCourses, getCourse, getRecentPlayedCourses, getMyCourses and getCategoriesAndCourses as Flowable. CoursesCacheDataStore and CoursesRemoteDataStore override them with Single, and they forward to CoursesCache and CoursesRemote, which also declare Flowable. The contract and its implementations disagree. These reads are single fetches, not ongoing streams, so Flowable claims more than the code delivers. I'm choosing Maybe over Single because the cache may hold nothing, for example getCourse for an id it never saved. Maybe lets that case complete empty instead of failing with an error.

I'm moving these reads across the data layer to Maybe together: this interface, CoursesRemote, CoursesCache (including getCategories), both course stores, the chapter remote/cache/store, NotesRemote and PurchasesRemote's getPurchasedCourses. Completable writes such as addToCourseSave and saveCourses stay as they are. The Flowable import is probably still needed elsewhere in this file, so that needs a look. The repository and domain callers probably need updating too, for example with switchIfEmpty or toFlowable. Tests should check three things: an empty cache completes without emitting, remote results pass through as a single value, and the unsupported cache methods still throw UnsupportedOperationException.